The Velrito platform class has accumulated small readability problems that make it harder to maintain. Several Facebook-gated methods copy the login check into a throwaway variable named enableButtons, though nothing in them enables buttons. A few getters and preference writers assign a value to a local only to return it on the next line. The Facebook id lookup stores the id in a variable called urlStr, and the user-rebuilding method misspells its local as "uesr". The names should say what the values are and the redundant temporaries should go, with no change to behaviour for callers.

Right now each Facebook entry point in this class starts the same way. appInviteFriends, the link share, the photo share, returnPictureUrl and the Facebook id lookup all store the result of isFbLogined() in a local boolean called enableButtons and branch on it. None of these methods touches a button. The name reads like leftover UI code, and anyone reading the invite or share flow has to check whether it means anything. The check is used exactly once in each method, so the local carries no information the call itself doesn't.

The same pattern shows up elsewhere. getCurAccessTokenFB puts AccessToken.getCurrentAccessToken() in aToken and returns it. The three preference writers for IS_LOGINED, IS_BIND and BIND_ACCOUNT each assign editor.commit() to isSave and return it. In the Facebook id lookup, returnFbid()'s result is held in urlStr, which suggests a picture URL; that confusion is easy to make next to returnPictureUrl. getUserInfo builds a VelritoUser in a local spelled "uesr". These are the spots I want to clean up, and nothing more.

My approach is to inline the check and the returned expressions, and to rename the two misleading locals to fbId and user. Another option would be to keep enableButtons but rename it, for example to loggedIn. I don't think one use justifies a named local, and calling isFbLogined() directly in the if condition reads just as clearly. I'm also keeping the structure of each method as it is. The login-then-retry else branches, the null-listener toasts and the early return in the id lookup all stay untouched, so the control flow is obviously the same.

The edge cases are about evaluation order and how many times things get called. isFbLogined() is still called exactly once per method, at the same point, so any side effects or timing don't change. In the share flow, setFbShareListener still runs before the check. editor.commit() is still called once, and its boolean result is what gets returned. In the id lookup, the empty or whitespace-only check on the returned id is the same: null or blank still calls onReturnParam(1, null), and otherwise it calls onReturnParam(0, id). getUserInfo still reads each field with an empty-string default.

Other files in the project have the same kind of clutter, such as single-use return temporaries in MainActivity, the Google Pay activity, the bitmap utility and the item adapter. Those are being tidied in the same sweep. None of the method signatures in this class change, so callers shouldn't need edits. The one related call site I know about is in the login activity, which passes a user object into saveLoginInfo; I'll keep that consistent with the same cleanup.

Since this is a pure refactor, tests should lock down the behaviour that has to stay the same. That means the invite and share methods launch their activity when logged in, the picture and id lookups return their result when logged in, and each falls back to fbLogin when not. The id lookup returns code 1 for a blank id and code 0 with the id otherwise. The preference writers return whatever commit reports. getUserInfo returns empty strings for missing keys.